Several test classes need to make the app's background requests wait, the way a slow network would, while a test taps things. Each one currently has its own copy of that waiting trick. The trick should live in one shared place so tests stay consistent and short.

Right now SocialTest has a private hold() helper. GoodsTest and OrderTest inline the same code. Each version queues a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch. Because the executor is serial, every request the app makes afterwards waits behind that task until the test counts the latch down. Three copies of this will drift apart, so I'm moving it into the App test utility as a public static hold() that returns the latch. I'm keeping SocialTest's doc comment with it.

App then needs imports for AsyncTask and CountDownLatch. The callers switch to App.hold() and drop their now-unused AsyncTask imports. An interrupt while waiting is swallowed, as before, so the held task simply ends. A latch that is never counted down would stall later requests, so callers still need to release it, probably in their finally blocks. No new test is needed. The existing slow-network tests should still pass unchanged, which shows the shared version behaves like the copies did.